The profile repository no longer lines up with the code around it. Its methods declare responses whose payload type is nullable, such as ApiResponse<ProfileRPL?>, while the profile use case returns non-null payload types and now takes non-null arguments. It also reads the user's storage through a getter call that no longer matches how the secured storage exposes it; the interests, chat and QR-login repositories use the same pattern. The profile module should build again with consistent non-null payload types and the current storage access. Token handling and error mapping must not change.

Today every method in ProfileRepoImpl follows the same shape. It fetches the access token with securedStorage.getUserSecuredStorage().accessToken()!!, passes it to the matching service call and returns that result directly. An HttpException is caught first, its error body is parsed as ApiErrorResponse with Moshi, and the server's fields are returned to the caller. A later generic Exception branch turns anything else, including the NullPointerException from a missing token, into an "Unknown error" response. The return types all carry a nullable payload, for example ApiResponse<FileAttachment?> and ApiRateLimitResponse<BaseDataModel?>.

There are two mismatches. First, ProfileUsecase already declares non-null payloads, such as ApiResponse<FileAttachment> for uploadProfilePic, and returns the repository result unchanged. If ApiResponse is invariant in its type parameter, as is likely, a repository that returns ApiResponse<FileAttachment?> cannot satisfy that declaration. The ProfileRepo interface probably declares the non-null forms too, so these overrides would no longer match it. Second, the secured storage now exposes the user storage as a property, userSecuredStorage, and the app storage as appSecuredStorage. The getter-call form probably no longer resolves from Kotlin.

I could keep the nullable payloads and add a cast or a wrapper in the use case. That would only hide the disagreement, and every caller would still have to handle a payload that is null when the response itself is not. Making the payload types non-null in the repository matches the use case and the interface. It also matches what the use case now asks of its callers, since its parameters are non-null. The payload change stays confined to signatures, so it leaves the body of each method untouched.

For storage access I switch each call site to the property form. This applies here and in the interests repository, ChatRepoImpl and LoginQrSessionsImpl, which reads both accessToken and fingerprint. The token is still taken with !! inside the try. A missing token therefore still surfaces as the generic "Unknown error" response rather than a crash, and the catch order stays HttpException first, then IOException, then Exception. In LoginQrSessionsImpl the parameter names of the service and of LoginByQrRPL also differ now (auth, loginByQrRpl, token), so those named arguments need updating alongside the storage access.

There are a few edge cases. reSendMobileNumberOTP wraps the whole try expression and applies !! to the result, because its HttpException branch keeps a null parse result. With the non-null payload type, that outer !! still guards the response object itself, so its behaviour does not change. The toApiResponse and toApiRateLimitResponse conversions in the catch blocks must infer the non-null payload type from the return type; I still need to check they are generic enough for that. The service interface's return types also need a look: if they still declare nullable payloads, the direct return from the try would stop compiling. The !! on the error string is unchanged, so an HttpException with a missing error body still falls outside the HttpException branch.

A test should fake the service and the secured storage. It should check that each repository method passes the token from userSecuredStorage through and returns the service's response as is. It should check that an HttpException with a JSON error body yields the server's error fields. It should also check that a null access token yields the "Unknown error" response instead of throwing. For reSendMobileNumberOTP, a test should pin down the rate-limit response path, since the use case calls updateRateLimitData on it.